The recommended-profiles repository gets `ProfileVisibilityState` and `ProfileSource` from the `discover` feature package. Anything that only needs to know whether recommended profiles are shown, or why they are not, therefore has to depend on all of discover. The repository also updates its observable state through a method called `r`, and the name says nothing about what it does. I want both types in their own small packages, and I want every state update to use a setter that reads as one. Behaviour must not change: the same states in the same situations.

Today the repository keeps several observable holders: `loadState`, `visibilityState`, `noJustForYouFoundAndNoneRated` and `freeTestInterstitialShown`. Every write to them goes through a one-letter call, `r(...)`. That happens in `init`, in `shouldHideProfiles`, in the `when` that maps `resultState` to a visibility value, on the success and failure branches, where the free-test interstitial is flagged, before each load, and in `markCompleted`. The name `r` is unclear. A reader has to look it up to learn that it stores a value.

The imports show the second problem. `ProfileVisibilityState` and `ProfileSource` both come from `discover`, next to `toDiscoverProfile`. The visibility enum is a plain list of states: HIDDEN, PROFILE_HIDDEN, COMPLETED, NO_MATCHES_AVAILABLE and ACCESS_LIMIT_REACHED. It describes what the recommended area shows and has no dependency on discover itself. Putting it in its own package with a short doc comment lets other code use it without pulling in the whole feature. `ProfileSource` moves to a model package in the same way. `toDiscoverProfile` is real discover logic, so that import stays where it is.

I could leave a type alias in `discover` so old imports keep compiling. That would keep the coupling this work is meant to remove. I could also wrap the holders behind new helper methods, but that only adds another layer. Calling `setValue` directly names the operation plainly. The enum constants keep their names, so the `when` branches and `markCompleted` read the same apart from the call.

The main risk is in the setter swap. I need to confirm that `r` was a synchronous assignment and not a deferred post. If it posted, then `setValue` could behave differently when the load functions run off the main thread, and ordering could change too. For example, LOADING is set before the request and SUCCESS or FAILURE after it. I'll check what `r` actually did before replacing every call. The enum's package move is purely a compile-time concern, but anything that stores or compares these values by name, if anything does, still needs a look.

Other code has to follow. Every other file that imports `discover.ProfileVisibilityState` or `discover.ProfileSource` needs the new import, and the old definitions have to go from `discover`. Otherwise two copies of the same type would silently exist. Other users of `r` elsewhere probably need the same treatment, so a project-wide search is worth doing.

Tests should pin the unchanged behaviour:
- After construction, `loadState` is UNKNOWN and `visibilityState` is HIDDEN.
- When `shouldHideProfiles` holds, visibility becomes PROFILE_HIDDEN and the call returns early with an empty list.
- Each `ResultState` maps to the expected visibility value, and an unrecognised one falls through to PROFILE_HIDDEN.
- A successful load sets `noJustForYouFoundAndNoneRated`, moves `loadState` to SUCCESS and returns the merged list.
- A failed load sets FAILURE and returns the previous list unchanged.
- `markCompleted` yields COMPLETED.